The personal-center home page opens its sub-views by passing bare integers to TfzChangeCenterView.toShowNextView: 301 for changing the password and 302 for binding a phone. Nothing tells a reader what these numbers mean, and they can drift out of step with how other screens refer to the same views. Navigation should refer to these views by readable, shared names, and the behaviour should stay the same.

Right now the click handler checks whether the session has a bound phone. If getBindPhone() equals "1", it calls toShowNextView(301, null) and logs step 260. Otherwise it shows a toast. In the other branch, after logging step 300, it calls toShowNextView(302, null). The literals work, but they are opaque. The float menus and the FCM tip dialog pass their own literal 300 for the personal center, and the menus pass 10009 to 10011 for fragments. So the same IDs are scattered across the project with no single definition. I want these call sites to use named constants from TfzViewID: CHANGE_PASSWORD_VIEW_ID and BINDING_PHONE_VIEW_ID here, and PERSONAL_CENTER_VIEW_ID plus the Constants.FRAGMENT_* names in MenuLeft, MenuRight and DdyFcmTipDialog.

I prefer constants on a dedicated ID holder over leaving comments beside the numbers. Comments can't stop a mismatch, but a shared constant gives every caller one definition. I'll keep the values exactly as they are today, 301 and 302, so that whatever TfzChangeCenterView dispatches on still resolves the same views. I'll check that mapping when I define the constants. The bind-phone condition, the toast and the report step numbers stay as they are. A test should confirm that tapping change-password with a bound phone still opens the password view, and that the bind-phone tap still opens the bind view.